The second push handler is out of step with the types it calls. Its dispatch-strategy hooks (transport, scheduler, repository, policy) are called by method names that the strategy interfaces probably no longer declare. The top snackbar is driven through single-letter overloaded calls whose purpose is unclear. The first push handler is being brought in line as well. I want this handler to compile against the current strategy interfaces and snackbar API and behave exactly as it does now. Configured hooks should still replace the built-in snackbar, alert and system notification, and the fallbacks should stay unchanged.

Today the handler checks whether dispatchStrategy and a given component are non-null. If they are, it calls transport.showBanner, scheduler.showAlert (with the dialog listener), repository.showNotification or policy.play. Otherwise it falls back to showSnackbar, showCommonAlert or showSystemNotification. The returned int becomes status for the first three, and the policy result is ignored. The sibling CommonPushHandler now calls its scheduler through filter(message, null). That tells me the scheduler contract is filter. The transport, repository and policy each probably expose a single handle(message), which I still need to confirm in their interface declarations. So the fix here is renaming the call sites, not adding adapter methods to the interfaces. Keeping the old names alongside the new ones would leave two names for one hook and invite drift between the two handlers.

The snackbar path calls TSnackbar.a(view, title, content, 0), then a(imageUrl), then a(listener), then c(). Those names say nothing about what they do. I'm switching to make, setImageUrl, setAction and show, matching what the calls clearly do. The TSnackbar class has to carry those names, so I must check it rather than assume it. I'm leaving the guards alone: the activity-finishing check and the empty-imageUrl check stay. The method still returns 1 immediately after show(). With the new SnackbarManager queueing one snackbar at a time, "shown" may really mean "queued behind another". That semantics is unchanged by this rename, so I won't alter the reported status here.

Other places need a look. The sibling handler's default title now comes from queryCallback.getName2() instead of getDefaultTitle(). I should check whether this file also calls getDefaultTitle on its query callback anywhere. Implementations of the strategy interfaces elsewhere must already use the new names.

A test should pin down four things. Each configured component's new method is invoked with the message, and with the listener for the scheduler. Its return value becomes status. The built-in path runs when the component or strategy is null. The scheduler step still runs when queryCallback is null.